The snapshot path in BMMapView casts glRect.left and glRect.top to int before calling glReadPixels, though they are already ints. This adds noise and triggers redundant-cast warnings. The casts should go, as part of a wider redundant-cast cleanup, with capture behaviour unchanged.

When capturing the map, the view reads the framebuffer with gl.glReadPixels in two places: inside a synchronized block on mSyncObject when backgroundSnap is set (which also sets mBackgroundImageChanged), and directly otherwise. Both calls pass (int) glRect.left and (int) glRect.top. glRect is probably an integer Rect, so those casts do nothing except raise redundant-cast warnings. The same cleanup is going through other classes such as NaviSession, CompassView, GPSManager, NaviCoreUtil and AnimationController.

I am only dropping the two casts and leaving the arguments, the synchronization and the buffer handling as they are. If glRect's fields were actually float, removing the cast would stop it compiling rather than silently change the values. That makes the build the real check. No new test is needed, but an existing snapshot test or a manual capture should confirm the same region is still read in both the background and direct paths.